The scan-in-store screen creates its three network callbacks (product lookup, member lookup, member balance lookup) as raw, untyped OkGoCallback instances. Their success handlers take a plain Object, so the compiler never checks which response type each request is expected to return. The callback class already accepts a type parameter, and other screens use it. This screen should declare the expected response type for each request, so the handlers receive typed results and a mismatch shows up at compile time instead of at run time.

Today this activity builds each request with a raw `new OkGoCallback(this, true, true)` and overrides `onSuccessCallback(final Object o)`. Each handler then casts the result before passing it on. The product query casts to `List<MerchBean.DataBean>` for `handleMerchResult`, the member query to `MemberAppBean` for `handleMemberResult`, and the balance query to `QueryBalanceBean` for `handleBalanceResult`. The payment screen already uses `OkGoCallback<QueryBalanceBean>` with a typed `onSuccessCallback(QueryBalanceBean response)`, so the class is generic. Using the raw type discards the parameter, which is why the overrides compile against Object and why the unchecked cast is needed.

My fix is to give each anonymous callback its type argument and change the override's parameter type to match. That is all the call sites need. I leave the existing casts in place because they are now redundant but harmless, and that keeps the edit minimal. I'm not touching OkGoUtil or the callback's constructor flags. Probably the callback parses the response based on its generic type, perhaps through reflection on the anonymous subclass. If so, declaring the type also gives that parsing the right target, but I still need to check how OkGoCallback resolves it. The list type is the risky case: `List<MerchBean.DataBean>` must deserialize as a list of DataBean, not as a list of generic maps. The same pattern applies elsewhere, and other call sites in the project get the same treatment.

A test should check that each lookup reaches its handler with a correctly typed object. For the product query, the elements of the list should really be `MerchBean.DataBean` instances. The error callbacks should behave exactly as they do now.